Reading the current PSD mask again in its dialog stacks a second header and a second set of breakpoint rows below the first ones. Each read should show only one up-to-date table, so that values from an earlier read are never mixed into what the user sees.

In DMTCurrentPSDMaskDialogContent, getFromModel only calls createTablePanel. That method adds a header row and then one row per sub-carrier. Nothing clears the panel or the listLblIndex and listLblValue lists first, so each call appends another full set of labels. The comment on getFromModel already admits this.

The fix is for getFromModel to call removeAll and clear both label lists before it calls createTablePanel. I could instead update the existing labels in place. That would break when the sub-carrier count changes between reads, and a count of zero or less gives only the header, so the row count is not fixed. Rebuilding the table every time is simpler. The doc comments that describe the stacking also need updating.

The test builds the content with a fresh DMTCurrentPSDMaskDialogModel, calls getFromModel twice, and checks that the component count is 2 + 2 * 16. That is one header pair plus two labels for each of 16 breakpoints.